Several log-type detection and creation paths have no tests, so a regression in any of them would go unnoticed. I want the log-type job suite to cover these cases. Detecting an XML sample whose root element declares a namespace prefix. Matching a sample against a default type such as log4j when the default's date format differs from the sample's. JSON samples with an empty array field, and dates written with a language-qualified format. Creating a log type that carries derived-field rules. Creating a JSON log type from several candidate patterns where one includes an embedded object.

The job suite already checks things like refusing to delete a log type that a profile still uses, through `assertCode`. It has nothing on how samples are turned into patterns for less common shapes. It also says nothing of how `createLogType` reports field names and values when extra configuration or several candidate patterns are supplied. I want each of these paths fixed in a test at the handler and API level. The parser-level behaviour is being pinned separately in the rules tests, for example language date regexes and epoch formats.

For XML, I pass `LogTypeHandler.getLogPattern` a sample whose root is `ns:log` with an `xmlns:ns` declaration, wrapped in the existing `encoded` helper. I expect `PARSING_SUCCESS` and the pattern `xml $level$ $time:date:yyyy-MM-dd HH:mm:ss$`. So the prefix must be dropped from the field names, and `level` comes before `time` in the output. I attach the whole Properties to the status assertion so a failure shows what the detector saw. Whether the detector strips prefixes today still needs a look.

The default-type case matters because `LogTypeAPI.getLogPattern` is given the log4j type with a syslog-style `MMM dd HH:mm:ss` date. The sample plainly uses `yyyy-MM-dd HH:mm:ss`. The expected result is a pattern with `$Time$` in the sample's own format, followed by `$LogLevel$`, a bracketed `$Thread$`, `$Logger$` and `$Message$`. In other words, the default type's pattern is accepted once its date is adapted, not discarded for a mismatch. For JSON I need two edge cases. An empty `tags` array must still fit a `string-array` field and come back as the literal `[]` in `fieldValues`. A field typed `en(dd MMM yyyy)` must accept "01 May 2024" and return it unchanged. In both, the returned `log_pattern` should equal the one passed in.

For creation, I build on the existing `logType` helper and `PATTERN`. I add a `field_config` with a regex rule that extracts `word` from `Message`. The assertion is that creation still succeeds and that `fieldNames` stays Datetime, LogLevel, Thread, Message, with the expected values. So derived fields do not leak into the reported base fields. The JSON case supplies two labelled candidate patterns, one with `ctx:json-object` and one without. The sample contains a nested `ctx` object, and I expect `fieldNames` of time, ctx, code. That shows the object-bearing candidate is the one chosen. The maps and lists are mutable copies because the handler may well modify its input.

I keep the tests in this class rather than spreading them into parser tests. They exercise the full handler and API path: encoding, candidate selection, and the shape of the returned Properties. The parser tests cannot see that path. If any assertion fails against the current code, the handler or parsers will need fixing to match. Those fixes and any shared helpers still need checking, and I should not assume the behaviour already holds.